SceneListLoader2, the scene loader used by AIVideoTextActivity, does not compile against the project's current types. It imports AIMode from a package that no longer holds it, and its pager scroller type no longer exists. The loader should build again, and it should still jump to the initially selected scene after loading.

SceneListLoader2 imports AIMode from app.modes and uses a PagerScroller from app.scroll. The project's AIMode lives in app.model, and the pager in these screens is a Compose LazyListState. The loader currently calls scrollTo on the scroller, and nothing it imports provides that. The sibling loaders (SceneListLoader, SceneListLoader3) have the same problem, and ListPollTask has the same pager scroller problem. I'm moving them all onto one shape, so this file should match them.

I'll import AIMode from app.model. Rather than renaming the constructor parameter type, I'll alias LazyListState as PagerScroller, which keeps the field and its callers unchanged. The call becomes scrollToItem, which suspends, and that's fine inside the existing coroutine. The ordering stays as it is: list and selection first, then onSceneSelected, then the 300 ms delay, then the scroll. AIVideoTextActivity probably needs to pass its LazyListState, which still needs checking. A test should pin that after load the selected scene is list[initialPosition] and the list state ends at initialPosition only after the delay.